In the playlist adapter's getNormalView, the view holder is copied into two extra final locals, viewHolder1 and viewHolder2, only so the artwork Runnable and the menu-icon click listener can reach it. This clutter makes the method harder to read. The wanted outcome is the same behaviour with tidier code, in step with similar cleanup in the other list adapters.

Right now getNormalView declares viewHolder as a plain local. It is assigned once, in each of the two branches of the convertView == null check. Because it is not final, the code makes two final copies. viewHolder1 feeds the Runnable posted to coverImage, which builds an ImageViewAware and calls imageLoader.displayImage. viewHolder2 feeds the menuIcon OnClickListener that calls listener.onShowDialog. Both copies point to the same holder, so they only add noise.

The holder is assigned exactly once on each path, so I can simply declare it final. Java's definite-assignment rules accept a final local that is assigned in both branches of an if/else. Then both anonymous classes can use viewHolder directly and the two aliases go away. Nothing changes at runtime: the same holder object is captured, the same views are used, and the same listener is called.

I'm making the same edit in FavoriteTrackAdapter and PlayerTrackAdapter, where the pattern is identical apart from the names. There is no new behaviour to test. The check is that the method still compiles with the final declaration, and that artwork loading and the menu dialog still work on recycled rows.